While a bolus runs, the bolus progress dialog should tell the user how much insulin has been delivered so far, in a form like "Delivered 0.40 U". It should also let them press stop to cut the bolus short. We want this to hold for the Medtrum driver and the other pump drivers. It also needs an end-to-end check: open the insulin dialog, pick an amount, confirm, watch the progress dialog, then stop the bolus. A user stopping a bolus needs an accurate running total.

The Medtrum tests already check that a finished bolus posts an EventOverviewBolusProgress at percent 100 with "Bolus %.2f U delivered successfully". Nothing covers the intermediate updates, or whether the progress dialog reflects them and can halt the pump. Other drivers need the same coverage: the Jalbeto and Insight tests check the rx events directly. For Medtrum I want to go through the real UI. I open InsulinDialog through UiTests.show, pick 1.0 on the amount field, then press ok and confirm. After that I look up the "BolusProgress" fragment and bind DialogBolusprogressBinding to its view. Checking only events would miss whether the dialog renders the status text and whether its stop button reaches the driver.

To give the test time to observe progress and stop partway, I set patch.bolusStepMillis to 100 so delivery proceeds in visible steps. The test waits until the progressbar is above 0. The status must then match "Delivered 0\.\d\d U": two decimals, below the full unit. Then it clicks stop and waits for the fragment to go away. The recorded bolus from boluses() must be less than 1.0. One edge case is the status being read before any partial amount is reported, which is probably why the test waits on progress first. The Medtrum driver's progress reporting and stop handling probably still need a look, so the partial amount gets posted and persisted.